Camera message handling in the upgrade-success screen, and in several other screens and the notification service, compares command ids against bare numbers like 16777219. This makes the code hard to read and easy to get wrong. The checks should use named command identifiers that are shared across the app.

Right now CameraUpgradeSuccessActivity matches the firmware-update command in two places using the literal 16777219. One is in onReceiveMessage, where a match calls startSnsHomeActivity(). The other is a switch case on msg_id in the error handler, which picks the low-battery or bad-file message based on rval -29 or -30. The only hints of meaning are comments tying it to the upgrade command. The same kind of magic number shows up elsewhere: 1286, 0x0102, 5, 4, 257 and 7. Some are written in decimal and some in hex, so it is hard to tell they are all Amba command ids.

I'll reference constants on AmbaCommand, here AMBA_FW_UPDATE, rather than keep a private constant per class, so every caller shares one definition. The value must be a compile-time constant, or the switch case won't compile. The behaviour must not change, so I need to confirm AMBA_FW_UPDATE equals 16777219. A test should check that each constant matches the literal it replaces.